In the banner view class, the listener field is declared as `AdViewListener AdViewListener`, so the field has the same name as its interface type. Every null check and callback such as `AdViewListener.onLoadAd(...)` reads as if it were a static call on the interface. That makes the code hard to read and easy to misread when reviewing the load, click, fail and house-ad paths. The same pattern appears in the other ad modules for their listeners. The wanted outcome is that these fields follow the usual member-naming convention, with no change to behaviour or to the public setters.

Right now the banner class keeps its callback target in a private field whose name is identical to its type, `AdViewListener`. Java accepts this because a simple name in an expression resolves to the variable before the type. Every site that tests `AdViewListener != null` and then calls `onLoadAd`, `onClickAd` or `onLoadFailAd` on it is therefore an instance call. It just doesn't look like one. A reader scanning the fallback branches, such as the pre-banner passback stop, the house image path and the final fail block that resets `nFailCount`, has to stop and work out whether a static method is being invoked. That friction is the whole problem. Nothing is functionally broken.

The cause is just the field's name. Java resolves the identifier to the field, so the behaviour is correct, but the shadowing is confusing. It also means any future static member added to the interface would be awkward to reach from inside this class. The fix is to give the field a name that cannot collide with a type. The class already uses an `m` prefix for members like `mActivity` and `mAdinfo`, so `mAdViewListener` fits the surrounding style.

I considered leaving the field alone and qualifying uses with `this.`, which the module class partly does already. That only helps at the call sites that remember to do it, and the declaration still shadows the type. Renaming the declaration fixes it in one place and makes every reference unambiguous. I'll rename rather than restructure. The setter keeps its public name, `setAdViewListener`, and its parameter, so callers of the SDK see no change.

Every reference has to move together, or the build breaks. In the banner class that means the declaration, the setter body, `loadSuccess`'s callback, `loadClicked`, and the failure handling. The failure handling covers the pre-banner early return, both house-ad branches (a house image still reports `onLoadAd`), and the two branches in the later fail handler, where `nFailCount` is zeroed inside the null check. I must keep that placement exactly: the reset happens only when a listener is set, and the rename shouldn't quietly change that. The same naming problem exists in the other modules, so I'll apply the same rename there to keep them consistent. That means the banner module's `AdViewListener`, the interstitial module's `InterstitialListener` and the native module's `NativeListener`. Any other classes holding a listener in a field named like its type probably need a look too.

On edge cases: because this is purely a rename, the null-guard semantics and the order of calls stay as they are. Logging via `ConnectionUtil.send_Log` still happens before the listener call, and error codes 111 and 301 are passed as before. Reflection or serialization that looks up the private field by name would break. I doubt anything does, but I should search the project for the old string to be sure. Unchanged call shapes like `new BMAdError(111).printMsg()` keep their arguments.

For tests, the useful thing to pin down is that each path still reaches the listener. Registering a listener through `setAdViewListener` should deliver `onLoadAd` on a successful load and `onClickAd` on a click. A failure with no house image should give `onLoadFailAd`, and a failure with a house ad should give `onLoadAd`. With no listener set, none of these paths should throw. The interstitial and native modules deserve the equivalent checks.